The host room fragment for the picture-and-text live room casts the result of recyclerView.getRefreshableView() to RecyclerView every time it scrolls the list or posts work to it. These casts add noise and lint warnings. The calls should read cleanly without them, while scrolling to the newest comment, scrolling to the top, and deferred adapter refreshes keep behaving exactly as they do now.

In several places the fragment writes ((RecyclerView) recyclerView.getRefreshableView()) before calling smoothScrollToPosition, scrollToPosition or post. Near the end of the file, though, recyclerView.getRefreshableView().postDelayed is already called with no cast, and inside that runnable the cast comes back for scrollToPosition(0). That mix suggests the refreshable view is probably already typed as RecyclerView. Getting that type from the pull-to-refresh wrapper's generic parameter is my guess, and I still need to check it in the field's declaration. If it is typed that way, each cast is a redundant downcast. It compiles to nothing useful and only clutters the code.

I'm simply dropping the cast at the two smoothScrollToPosition(homeNews.size() - 1) calls, the post that runs adapter.notifyDataSetChanged(), and the delayed scrollToPosition(0). I'm not adding a helper or a cached local, because the plain call is already short. The guards around the calls stay as they are: the null-and-size check in one place and the homeNews.size() > 0 check in the other. The 50 ms delay is also untouched. Since this changes no behaviour, there is nothing new for a test to pin down. A compile check is the main safeguard, because if getRefreshableView() turns out to return a broader type, smoothScrollToPosition and scrollToPosition would fail to resolve. After that, a quick manual check that new comments still scroll into view and the top scroll still happens should be enough.